On the draw details screen, the prize-tier list does not show every tier. For lotteries like 大乐透 (six tiers), only some rows appear, so users cannot see all winning levels and payouts. Every tier should be visible for each lottery type.

In KjinfoListDetail, kjinfo_info_lv1 gets its SimpleAdapter of level, winning and money rows and nothing else. This ListView probably sits inside a scrolling parent, where a plain ListView measures to roughly one row's height. That would leave most tiers uncreated and unseen, which matches the missing rows described above. The fix I want is to call the existing Utility.setListViewHeightBasedOnChildren right after setAdapter, so the list grows to fit its rows. Reworking the screen's layout or swapping the ListView for a LinearLayout would also work, but reusing the helper is the smallest change. I should still check the helper handles this adapter's row layout correctly.

For the test, I want DrawResultsTest to open the first issue of 大乐透, 福彩3D and 排列5. It should assert that kjinfo_info_lv1 has exactly as many child views as that lottery has tiers, and that each tier label is present. Counting children pins down the clipping bug, because only views that are laid out exist as children. Checking a single-tier lottery like 排列5 covers the small case too.